The login flow still talks to the game hub platform's authentication endpoints over plain http. That covers request token, access token, verify request token and check uid. These token and user-id exchanges should go to the same endpoints over https instead.

The constants map in GaiaConstants holds four authentication entries: request_token, access_token, verifyrequest_token and check_uid. All four point at the pf host under /authenticate/ with an http scheme. Every client that looks these keys up therefore makes its token and uid calls over http. The simplest fix is to change the scheme on those four values and leave the paths alone, so callers keep using the same keys. I only touch the authenticate entries. app_webviewer_url stays on http, because it controls what the web viewer loads, and changing it would be a separate decision. qualefen_url already uses https.

I still need to check whether any code builds these URLs by prefix or compares them against a hard-coded http string. Such code would stop matching after the change. The viewer test should pin the new scheme: the first recorded request is a GET to the https checkuid path, and the recorded requests include a POST to the https accesstoken path. That confirms both the uid check and the token exchange use https.